The generated section constructors give their last int parameter a different name in each class: p_inRow, p_scanID, p_tableIndex, p_priority and so on. The names suggest unrelated meanings for one value. Use one consistent name that says what the value actually is.

In this class both constructors take an int called p_inRow. The String overload forwards it to the String[] overload through this(...), with the (String[])null cast that picks the right overload. The String[] overload hands it to super. Nothing else here reads the value, so it is purely a pass-through to the base constructor. Sibling classes call the same slot p_scanID, p_tableIndex, subNodeSid, LstPos, p_lineNo, p_priority or p_start. That wrongly implies row, scan or priority meanings. Renaming it to nodeId everywhere makes the shared contract obvious.

The work is a rename in both constructors and at both call sites. The cast, the name assignment and the child setup stay untouched, so behaviour cannot change. Other generated classes need the same treatment, including array-name parameters such as label, p_string or p_name_lang becoming name where that applies. I still need to check that nodeId doesn't shadow a field anyone reads in these constructors. A build plus the existing form-loading tests are enough to pin this down.